The stealth flag's preference file is opened with a bare literal 0 as its mode. Readers have to know that 0 means private, and the doc comment has to explain it. The mode should be spelled out by name so the code says what it means. Stored behaviour must not change.

Right now set_stealth and get_stealth in DataBaseHandler both call getSharedPreferences("stealth", 0). The doc comment notes "mode 0, private" so readers can decode the literal. That number is the value of Context.MODE_PRIVATE. Replacing it with the named constant leaves the file name, the mode, the "stealth" key and the false default exactly as they are, so existing stored values still read back. Nothing needs migrating. I'll also trim the comment so it simply calls the file private instead of restating the number. Both the setter and the getter have to change together so they stay visibly in the same mode.

I am doing the same sweep elsewhere: the Utils preference helpers, the intent flags, the Toast length, the home menu id and the insert conflict constant all swap raw numbers for named constants. The MODE_MULTI_PROCESS pair in set_locale2 and get_locale2 keeps its mode. A test should write the stealth flag with set_stealth and read it back with get_stealth, checking both true and the false default.